The section info binding no longer compiles. It still refers to fields named rootLayout, showDivider, sectionInfo and searchViewModel, but its base binding now uses different names. The binding has to match the base class again so the search section screen builds and binds.

SectionInfoBinding extends SearchSectionBinding2. It clears the tag on rootLayout in its constructor, and its three setters assign to showDivider, sectionInfo and searchViewModel. Those names no longer match the fields the parent class declares, which are probably layoutRoot, mExpanded, mSectionInfo and mSearchViewModel. So the generated subclass and its base have drifted apart. The companion FilterSearchBinding shows the same kind of drift: it has to move from valueEditText and headerTitleText to keywordEditText and countText. The cleanest fix is to point the subclass at the parent's current names, not to rename the fields back in the parent. The parent is probably what layouts and other callers already depend on.

The odd case is setShowDivider writing into mExpanded. I am relying on that field now being the one that backs the divider flag, so this pairing still needs a check against the base class and the layout variable. The setter names stay the same, so callers of setShowDivider, setSectionInfo and setSearchViewModel are not affected. A test should inflate the binding, call each setter and confirm the matching parent field holds the value. It should also check that layoutRoot's tag is null after construction.